The rent screen has several alternative panels: empty, unavailable, standard rent, bookable and long-term (seasonal) rent. Only one should be visible at a time, but they overlap today. When the screen moves from the long-term panel to another state, the long-term panel stays on screen. Opening the long-term panel also leaves the bookable panel showing. The long-term "book" button can misbehave too: its enabled state, label and click action may land on another panel's button. Each state should show exactly its own panel, and the long-term button should always drive the long-term flow. The fragment must also keep compiling against the updated site model and helper APIs.

The fragment switches between panels by calling gone() on the containers it wants hidden and show() on the one it wants visible. The unavailable branch, the normal rent branch, the empty branch and the bookable branch all hide the other containers, but none of them hides containerViewLongTime. The long-term display path hides the empty, unavailable and standard containers but not containerViewBookable. So once a site has shown its long-term panel, selecting a site in another state leaves that panel on screen under or beside the new one. The same happens the other way round with the bookable panel. The fix is to make each branch hide every container except its own. I add containerViewLongTime?.gone() to the four other branches and containerViewBookable?.gone() to the long-term branch. Keeping the explicit per-branch style, rather than adding a shared "hide all, then show one" helper, keeps the change small and in line with the rest of the file, even though a helper would stop this kind of omission from coming back.

The button problem comes from how it is found. resetLongTimeBookView, displayLongTimeBookRequestReady, displayLongTimeBookRequestNoReady and displayLongTimeBikeUnavailable all call requireView().findViewById with R.id.buttonBook. If another panel also has a button with that id, which seems likely given the symptoms, the lookup returns whichever match comes first in the hierarchy. The long-term code would then enable, relabel and attach goToLongRentForm to the wrong button. Scoping the lookup to containerViewLongTime removes that ambiguity. I use the non-null assertion there because these functions only run when the long-term panel is being shown. If that ever stops being true, a crash is louder than a silent update to the wrong panel. The other lookups in these functions, such as unavailableBikeText, paymentMethodTitle and unavailableBikeImage, still go through requireView(). They probably have ids unique to the long-term layout, but that is worth checking later.

Other compile fixes travel with this change and come from the updated model and helper APIs. Site's electric and mechanical availability checks become functions, so initBikeTypeSelection calls isElectriAvailable() and isMechanicalAvailable(). The day-of-week conversion CalendarDayToDate and fromMillisToTimepoint are now called as extensions on their Int and Long receivers, both in the bookable-day loop and in the business-hours time-range code. The ViewModelFactory injection goes through kodeinInjector.instance, which matches how other fragments such as FragmentSummary obtain their dependencies. None of this changes behaviour. The weekday matching, the is_open check and the 30-minute closing offsets stay exactly as they are.

On edge cases, the containers are nullable and accessed with safe calls. A layout variant missing one of them still works for the visibility toggles, so only the long-term button paths assume their container exists. A site that offers both long-term and bookable modes is the case most likely to show the overlap, since the user can move between those two panels.

A test should pin down the visibility invariant. For each display path (empty, unavailable, standard, bookable, long-term), exactly one container is visible after the call, starting from a state where a different container was showing. Going from long-term to bookable and back is the key sequence. A second check should confirm that the long-term ready and wait-list states change the text, enabled flag and click listener of the button inside containerViewLongTime, and leave any same-id button elsewhere untouched.